The device overview screen's fragment still uses the old, unclear method names: z() for the resume hook, Logger.c for logging, and a direct onCreateView override. These need to match the renamed base-fragment and logging calls used across the app, so the screen still builds and reads clearly, with no change in behaviour.

Right now DeviceOverviewFragment overrides onCreateView to inflate fragment_device_overview. It overrides z(), which only calls super.z(). It logs whether arguments arrived through Logger.c. What z() and Logger.c mean is unclear from their names. The sibling fragments (MyDevicesFragment, ServicesFragment, DownloadPickupDocumentsFragment) are moving to createView, onResume, setArguments, getUserVisibleHint and isAdded, and to Logger.i for these messages. This fragment has to follow, or it probably stops overriding anything once BaseFragment and Logger change.

I am only renaming, with no new logic. The resume override still just calls super, so I keep it as onResume and do not delete it, which matches the other fragments. Inflation moves to createView with the same layout and attach flag. Both argument log lines become Logger.i. Reading arguments is unchanged: when there are none, product stays null and no plan cards are added. A test should check that the layout still inflates through createView, and that loadPlanCards still fills cards when a ConsumerProduct is passed in the arguments.